The directory search filter tests optional member fields with a free-standing `isNotNull(value)` helper call. This reads unlike the Kotlin-style receiver checks used elsewhere. I want these null checks written as receiver-style calls on the field itself, with the same filtering behavior, so the adapter reads consistently.

Right now the filter in DirectoryListAdapter builds memberCompleteInfo from name, surname and email. It then appends company, title and city, but only when ProfileOptions.isFieldPublic says that field is public and a helper `isNotNull(...)` accepts the value. The change I want is purely about style: I'll switch each check to an extension call on the field, such as `member.company.isNotNull()`. I'm not touching the public-field gating or the string building.

The extension needs to exist for whatever types company, title and city have, and it's probably a nullable receiver. That likely means adding or moving it in a shared utilities file, and I still need to check that. I also need to check its semantics. If the old helper rejected empty or "null" strings as well as real nulls, the extension has to do exactly the same, or the search results change. Other callers of the old helper may also need updating, or the helper can stay in place for them. A test should confirm that null or hidden fields never match a query and that public, populated ones still do.